After logging in again on the personalised TTS screen, the recording list shows duplicate rows. If a different user logs in, the previous user's cached entries can stay mixed in with the new user's. Each time the list is loaded it should show only the current user's records, each appearing once. Stale or repeated rows confuse users and misrepresent what they have recorded.

Right now `listDataRequest` appends the locally cached records for `TtsLogin.getUserId()` to `mTtsDataList`. It then adds each task id to `mLocalDbData`, and neither collection is emptied first. The login success callback calls `listDataRequest` again on the UI thread. So a second login stacks the DB rows on top of whatever is already in the list. `mLocalDbData` keeps ids from an earlier session, possibly another user's. That matters because `makeList` uses `mLocalDbData` to decide which server entries to skip. I want both collections cleared at the start of `listDataRequest`, before the DB query. That way each load rebuilds state for the user now logged in.

Deduplicating by task id inside the append would only hide the symptom. It would still leave a previous user's rows in the list, so a reset is the right fix. The network handler for `LIST_DATA_URL` still appends via `addAll(makeList(data))` without clearing. A retry after a partly handled response can therefore still add entries, and I'm leaving that path alone. I'll update the comments there, in `listDataRequest` and at the login callback so they describe the new behaviour. The existing null check on `mTtsDataList` after `addAll` stays. A test should call `listDataRequest` twice, including across a user change, and assert that the list and `mLocalDbData` hold only the current user's cached entries, each exactly once.